The rider preferences singleton in com.microsoft.clarity.ti is named with a single letter, `c`. It is used all over the rider app: pickup, drop, order list, OTP screens, the order popup and the on-duty worker. Readers cannot tell that `c.B()` is where the rider id, km reading and session or slot values come from. We want it referred to by a descriptive name everywhere it is used, with no change in behaviour, so the call sites explain themselves.

Right now every caller reaches the preferences store through `com.microsoft.clarity.ti.c.B()`. Some use the fully qualified form. Others import `c` and call `c.B()`. The callers then read getters like `w0()` for the rider id, `t0()` for the km reading, `q0()` and `r0()` for the session and slot values, and `Q()` in onDestroy. The on-duty worker also writes through setters like `l2`, `x1`, `H1` and `k2`. In PickupFragment there are four such sites: onDestroy, onCallSellerClick, trackCallCustomer, and the customer-update payload that reads `t0()`. The name `c` says nothing, and it is easy to mix up with other one-letter classes in the same code.

I'm renaming the class to RiderPreferences and updating every reference mechanically. I keep the `B()` accessor and all getter and setter names as they are. Renaming the methods too would be tempting, but it would widen the change a great deal and make review harder. Keeping this step to the class name keeps it a pure rename. Fully qualified calls stay fully qualified. Files that import `c`, like OrderListFragment and DropFragmentViewModel, get their import and short references swapped. The declaring file changes too, and any other callers across the project still need a sweep, so a stray `ti.c` does not break the build. Nothing should behave differently. A compile check across all modules is the main test, and existing tracking payload tests should still see the same rider_id and kmReading values.